On the electronic record upload screen, three problems need fixing. The image-text upload request keeps running after the user leaves the screen. A failed upload only hides the progress spinner and never tells the user it failed. After images are added, the submit button's enabled state is not refreshed until something else changes.

The upload built from tcmOnLineUploadImageText is subscribed with a NetBaseObserver but is never registered anywhere, so nothing cancels it. If the fragment goes away mid-request, onFailure or the success path can still call ViewUtils.showOrHideProgressView against mActivity. The other request in this file is wrapped in a disposable.add call. I want this one tracked by the same composite, and adding it through doOnSubscribe lets me keep the observer object as it is. I'm assuming the composite is cleared on destroy, but I still need to check that. In the lambda-based subscribe, the error consumer hides the progress view and prints the stack trace, so the failure is silent. I'll add a ToastUtils "上传失败" message there.

When images come back from the picker, the method that refills mAdapter.data with imgs plus a trailing "" placeholder never calls checkSubmit. That leaves the submit button stale until the user edits another field, so I'll call checkSubmit after notifyDataSetChanged. A test should confirm three things. Adding images enables submit when the other fields are valid. A forced error shows the toast. Leaving the screen during an upload disposes the request.